When someone taps photos in an album, backs out through the sources screen to home, and then taps Create again, the earlier picks should not come back. The new story should start with "Photos (0)", and only the photos picked this time should reach the editor. A second case also needs to hold: if the process ends while an album is open, the album screen has no album list behind it. It should send the user to the album list, and that list's Done should still reach the editor with the picked photo. The photo-picking tests must pin down both cases, and the editor tests need to reuse the same navigation steps.

The photo-picking tests currently cover one story at a time, starting either from the sources screen or directly from AlbumListActivity. Nothing covers going back home and starting again. When the home screen comes back to the front, MainActivity already clears AppState.selectedImages and selectedPaths, but it leaves AppState.galleryAlbums alone. The album entries keep their pick state. A user who picked a1, backed out twice and tapped Create would probably see the old pick counted and carried into the editor. I am adding the clearing of galleryAlbums beside the other clears, and I want a test that follows that exact route. That test builds MainActivity through an ActivityController, taps Create, opens the first album, picks tile 1, backs out of the album and the tab, and then runs pause().resume() on home. On the second Create it asserts the title is "Photos (0)". After tile 0 is tapped and Done is pressed, only a2 should reach SelectImageActivity.

The second case is the lost process. Once galleryAlbums is empty, PhotoGridFragment calls AppState.galleryAlbums.get(albumIndex) before it builds any adapter, so an empty list makes it throw. I am changing the fragment to build GroupPhotoAdapter first and set it only when getItemCount() is above zero. That depends on GroupPhotoAdapter coping with a missing album, which still needs a look. The album screen should then start AlbumListActivity and finish. The old albumListOpensTheTappedAlbum test only checked that a tapped row starts DisplayAlbumActivity with bucketid 1 and request code 11. I am widening it into the full path. A DisplayAlbumActivity is started with bucketid and instaidx extras and no album list behind it. The test asserts it starts AlbumListActivity and is finishing. The list is then built from that intent and row 1 is tapped. The album is opened with the started intent, tile 0 is picked, and the test backs out. Pressing Done on the list must reach SelectImageActivity with b1 alone.

SelectImageActivityTest will now drive the same home, create, album and tap steps for a second-story test, so the helpers need to be shared rather than copied. I am making TITLE, DONE, photo, tap and openAlbum public. I am also adding a public create(Activity home) that taps R.id.create and builds the TabMainActivity it starts. The existing openCreate stays as it is for tests that begin without a home screen.

The stored-frame check inside the gallery test is inline SQL over imagedetail. A later story leaves earlier rows in the table, so a reusable query should be able to skip them. I am moving it into storedPaths(context, fromRank). It filters on indexid >= fromRank and orders by imgpos. The existing call passes 0, so it still reads every row and behaves as before.

The other changes travel with this. MainActivity clears galleryAlbums. PhotoGridFragment tolerates an empty album list. SelectImageActivity.moveImage now swaps the frames' existing numbers instead of renumbering them from the index, because pick numbers keep counting up from one story to the next. The editor test setup now takes numbers from PreferenceManager's selection counter for the same reason.

Some edge cases need care. The first test must pause and resume home rather than rebuild it, because the clearing happens on the return to home and a fresh activity would hide the bug. The AsyncTask work also has to be idled after each screen is built, or framePaths() would be read before CollectImagesTask finishes. The assertions should pin down the counter title, the started class name, and the exact list of frame paths.